The Google Sheet export task hands its export work to a dispatcher referenced only as `m0_2.c` from the `qc` package. That name says nothing about which thread pool runs the blocking network and credential work. The export should name the intended background dispatcher explicitly, so readers and future maintainers can see where it runs.

Today `GoogleSheetExportTask` fetches the report through `viewModel.fetchReportForExport()`. It then calls `CoroutineUtils.runOn(m0_2.c, CredentialExportLambda(...))` and opens the resulting URL only when it is non-null. The dispatcher `m0_2.c` is an unclear name. The same reference shows up across the codebase in badge, payment, remote-config and export code, and all of it is moving to `Dispatchers.IO`. The Google Sheet export is blocking I/O, so `Dispatchers.IO` is the natural choice and matches `CsvExportTask`, which gets the same treatment.

I'm keeping the `CoroutineUtils.runOn` call and the `CredentialExportLambda` construction unchanged rather than rewriting them as a plain `withContext` block. That keeps the edit to swapping the import and the dispatcher argument. I'm assuming `m0_2.c` is an IO-style dispatcher; that is probable from its use around repositories but still worth checking, since a different pool would change threading. A test should confirm that the export lambda runs off the main thread, and that a null URL still posts nothing while a returned URL is still opened.